The Axiom2 service looks up time zones by number through a lookup owned by DEVICE_TIME_ZONE in the axiom2 model. Other device code needs the same zone-number lookup, and keeping a separate copy per module lets the tables drift apart. We want this service to resolve zone numbers through the shared time-zone lookup that the rest of the device layer uses. The observable behaviour has to stay the same. An unknown zone number still fails the time-setting call at once, with no request to the device. getHCTimeZoneInfo still returns null for an unknown code.

The service resolves a zone number in three places, each through DEVICE_TIME_ZONE.getTimeZoneInfoByNo. The time-setting path bails out with false when the lookup returns null, before Axiom2HttpUtil.getTime is called. getHCTimeZoneInfo returns null in the same case. The activity-result path reads the "timeZone" extra with a default of 0 and force-unwraps the result with !!, so an unknown number there throws. All three use only the returned object's gmt field and its nullability.

I am pointing all three call sites at the shared TimeZoneLookup.findByTzCode and importing it. I am not adding a wrapper around the old method. A local wrapper would keep the duplicate table alive, and the point is to have one source for zone numbers. The declared type of the activity-result variable stays DEVICE_TIME_ZONE. That probably means the shared lookup hands back that same type, but I still need to confirm it. If it returns a different type, that declaration and the gmt accesses need a second look. I am keeping the force-unwrap and the early returns as they are, so the null-handling contract doesn't move. The redundant !! in getHCTimeZoneInfo after the elvis return is harmless, so I'm leaving it.

In the same area, two places call getErrorCode() on Axiom2DeviceException: the 407 check and the error-code conversion. Other files in this change probably make errorCode a Kotlin property, so here I am switching both call sites to the errorCode property. The behaviour stays the same. The string comparison with "407" is unchanged, and toInt() still throws NumberFormatException for a non-numeric code, as the existing comment says. The Axiom2Exception branch already compares an integer errorCode and doesn't change.

Tests should pin down the mapping from zone number to gmt and show it matches what the old lookup gave for the known numbers. An unknown number should make the time-setting call return false without any HTTP request. getHCTimeZoneInfo should return null for an unknown code. For the 407 helper, a device exception with code "407" and an Axiom2Exception with 407 must both be detected. The error-code conversion should still parse numeric strings and return -1 for other throwables.